The member selection screen in the intro flow relies on helpers with unclear names: a small bundle wrapper class for its analytics parameters, and an opaque list-copy helper for the groups it gets from the view model. Callers also have to cast the wrapper's inner field to a Bundle. The screen should use the standard Android Bundle and Kotlin's collection utilities directly, keeping the same analytics events and parameters. Click handlers that live outside the activity also need a public way to reach the screen's binding and view model. Sibling intro screens are getting the same cleanup.

In onCreate, SelectMemberActivity builds its analytics payload with BundleBuilder(17). It calls param("UserId", ...) and then casts the builder's bundle field to Bundle before passing it to logEvent. The onActiveNextBtn callback repeats that pattern for the "SelectMemberActivity_NextBtn" event. The groups observer fills the adapter's groups with m_2.b0(list), and I read that helper as "copy into a mutable list". I plan to use a plain Bundle with putString for the user id, and CollectionsKt.toMutableList on the list cast to a Collection. The event names and the "UserId" key stay exactly as they are. The adapter still gets a fresh mutable copy, so clearing or editing it later won't touch the view model's list.

One thing to watch is the meaning of param. I'm assuming it is a plain string put. If BundleBuilder handled a null user id in some special way, putString behaves differently, so I should look at how param deals with null before I remove the last use. Also, after this swap neither the params.BundleBuilder import nor the rf.m_2 import is used here. The other intro screens and the profile fragments are moving to Bundle in the same way, so BundleBuilder may end up with no users at all. That still needs a check across the project.

Click handling for these activities goes through dispatcher classes like ClickDispatcher, which live outside the activity and need its binding and view model. getBinding() and getViewModel() come from the base class, so I'll add public accessors, activityBinding() returning MainBaseBinding and activityViewModel() returning SelectArtistViewModel. Other intro activities get the same pair. I'm not widening visibility in the base class, because that would affect every subclass.

For tests, logEvent should receive a Bundle whose "UserId" matches User.INSTANCE.getUserId(), both at start and when the Next callback fires. After a groups emission, the adapter's groups should equal the emitted list but be a separate instance. The Next button's enabled state should still follow isActive().